The video details screen no longer builds against the current shared modules. Its view model still refers to the API repository, observable-value holder, account and activity-stack helpers by locations and access forms that those modules no longer offer. It also declares the app-event report callback as non-nullable String, even though success is signalled through an empty body. The screen needs to compile again and keep its behaviour: reporting the event and closing an open call page before a text chat.

Right now VideoDetailsViewModel imports MariApiRepository from app.api and ObservableValue from app.observer. It reaches the current call through AccountManager.instance().currentCall() and the activity stack through ActivityStack.instance(). Those entry points have moved or changed shape. The repository now sits at app.main.base.api.ApiRepository, so I'll import it under the old MariApiRepository alias to keep the call sites as they are. ObservableValue is in app.livedata. The account exposes videoCallView as a property, and ActivityStack.instance is a property, not a function. In the same sweep, other call sites (UserApi, UserRepository, the details activity) are moving to plain Retrofit Call/enqueue, ArrayMap and typed LiveEventBus.get<String>. So this file is one piece of the wider migration, not a standalone fix.

The reportAppEvent callback needs to be ErrorHandlingCallback<String?> with onSuccess(body: String?). Success is reported from onEmpty, which suggests a null or empty body is normal here, so a non-null type is the wrong contract. When there is no call, roomId still falls back to "" and that value is what gets looked up in the stack. A test should check two things. First, an empty report response still posts success through onEmpty. Second, a message action with an open call room finishes that activity by name and still reports the text chat with "3".